When a forced version check finishes, its outcome reaches the base activity as a page-index event. The name hides what the event carries. Version-check outcomes should travel as a clearly named event so that subscribers and posters read as version-check handling, not page navigation.

Today CheckVersionCallback and CheckVersionFailureCallback post PageIndex with a code when forceCheck is set: 0 on success, 1 for an unsuccessful response, 2 for a failure, 3 when an update is available, 4 for a forced update. BaseActivity subscribes through onActivateFinishEvent and switches on event.index, showing TBA0040 for code 3. Reusing PageIndex ties version-check results to whatever else uses that type, and EventBus routes by class. Any other subscriber to PageIndex probably also receives these posts, and this subscriber probably receives unrelated page posts, so that needs a check.

I'll introduce a dedicated VersionCheckResultEvent carrying an Int result, and rename the handler to onVersionCheckResult, switching on result. I'm keeping the integer codes unchanged rather than moving to an enum, so the when branches and posters keep their meaning. Every poster needs updating, and I still need to look at whether other subscribers handle these codes and move them over too. A test should confirm that each forced-check outcome posts the new event with the same code and that BaseActivity still shows TBA0040 for 3.